The graph screen's data-loading code carries a redundant cast to a collection of channel graph data when it adds the parsed JSON response to the graph list. It also keeps an import that exists only for that cast. The code should be tidied to drop the noise while the loaded data and the behaviour stay exactly the same.

Right now the response from future.get() is turned into a string and handed to new Gson().fromJson with a Type object. The result is cast to Collection<ChannelGraphData> before it goes into graphData.addAll. fromJson(String, Type) is a generic method, so its return type is inferred from the target. Inside addAll, the argument is already inferred as a compatible collection, which makes the explicit cast unchecked noise. The java.util.Collection import is probably there only for that cast.

I'll drop the cast and the import, and leave the fromJson call and the type token alone. One thing to check first is that nothing else in the file still uses Collection, or the build will break. Runtime behaviour shouldn't change, since generics are erased either way. A compile check covers this, and an existing test that loads graph data, if there is one, should still produce the same sorted entries.